The verify-code watcher does not compile against the verification screen. It reaches for a button field by a name the screen does not declare. The six-digit rule has to keep working: the verify button is clickable and highlighted only when the code is six characters long, and greyed out and unclickable at any other length.

Today VerifyCodeWatcher.afterTextChanged looks at the length of the edited text. At exactly 6 it makes verify.verifyButton clickable and gives it the build_tv_bg_shape_click drawable. At any other length it makes the button unclickable and gives it the sp_bg drawable. The holder it points at probably names that button bt_verify, not verifyButton, so every reference here fails to resolve. I could rename the field in the holder to match the watcher. I would rather leave the holder's name alone and follow it here, because other code that uses the holder probably expects bt_verify too. That still needs a look.

The logic itself stays the same: the same length check, the same two drawable names, the same clickable toggling. Only the field reference changes, in all four places. A test should type codes of 5, 6 and 7 characters and check that the button is clickable with the click background only at 6. It should also check that deleting back from 6 greys the button out again.